The fragments' response handlers import Response from several different packages, and each reads the request code its own way. The teacher leave-school screen should handle its archive reply (2051) through the single shared Response type that the rest of the app is moving to, so response handling stays consistent.

Right now this fragment imports Response from cn.rallatra.net.http. It dispatches on response.getRequest().getId() and checks success with response.getState(). Other fragments use their own variants of the same idea: getRequest().getType(), getCommand().getId(), getRequest().getAction(), and getStatus(). Moving all of them to cn.rallatra.core.request.Response gives one way to get the code, which is getHeader().getType(). In this file the state check becomes getStatus(). I'm keeping the switch and the 2051 case as they are, instead of adding a per-fragment adapter. Wrapping each old type would keep the inconsistency alive.

The rest of the logic stays put. The isAdded() guard, dismissProgress(), the ArchiveRecord cast, the requirement of status 2 plus result 1, and the fallback to ErrorHandler.handleError are all unchanged. I still need to check that ErrorHandler.handleError and RequestCallback accept the new Response type, and that the header type carries the same numeric codes as the old request id. A test should feed a 2051 response with status 2 and result 1 and confirm it takes the success path. A null or non-1 record should reach the error handler.